Our `Resource` results currently carry only the success type, so callers of `fetchUserInfo`, `fetchFlights` and the other repository calls can't see from a signature what kind of error a failure holds. Make the error type part of the `Resource` type. Apply this consistently across repositories, interfaces and fakes so failures are typed end to end.

Today `FlightRepositoryImpl.fetchUserInfo` returns `Resource<Flight>` and the flights search returns `Resource<List<Flight>>`. Each `when` branches on the API result: `Failure` is rebuilt with `resource.error`, `Loading` passes through, and only `Success` data is mapped to the domain type. Because `Resource` is being changed to take the error type as its first parameter, these signatures no longer compile as written. I'll declare them as `Resource<Error, Flight>` and `Resource<Error, List<Flight>>` and import `app.meep.domain.common.state.Error`. The `when` bodies stay as they are, since `resource.error` already carries the value we forward.

The same signature change has to happen everywhere `Resource` appears. That covers the repository interfaces such as `CompanyZoneRepository`, the implementations, `ZoneApiHolder`'s flow, and test fakes like `StubActions`. Otherwise overrides stop matching their interfaces. I'm using the shared domain `Error` rather than a separate error type per repository, to keep callers uniform. Tests should check that a failure from the API still reaches the caller with the same error value, and that `Loading` passes through unchanged.